The insert adapters in the card package, including the one that writes Inquiry rows into MdInquiry, are built on base classes and statement types with opaque names like d_2, r_2 and f_2. They also call methods named b(), d(), Q(), E() and y(). Nobody can tell from reading them which Room contract they fulfil or which binding call does what. The entity parameter is an untyped Object. I want these adapters to read as ordinary Room insertion and deletion adapters, typed to their entities, with behaviour unchanged: same SQL, same column order, same null handling.

Today InquiryInsert extends d_2 and passes a 1 to its super constructor alongside an r_2 database. It overrides b() to return the INSERT OR REPLACE statement for MdInquiry with nine columns, from id to createDate. It also overrides d(f_2, Object), which casts the entity to Inquiry and binds each String field in order. A null field goes through Q(index) and any other value through E(value, index). Judging by the SQL and the call pattern, b() is the query factory, d() is the bind step, Q binds null and E binds a string. Nothing in the names says so, and E takes the value before the index, the reverse of the usual binding order, which is easy to misread.

I want the class to use the real Room types: EntityInsertionAdapter<Inquiry> with a RoomDatabase, overriding createQuery() and bind(SupportSQLiteStatement, Inquiry). Inside bind, the null branch becomes bindNull(index) and the value branch becomes bindString(index, value). The extra constructor argument goes away, because the typed insertion base doesn't take it. I could keep the opaque base and only add comments, but that still leaves an untyped Object parameter and an argument-order trap on every call. Switching to the named Room API removes both problems. The existing cast to Inquiry becomes redundant once the parameter is typed. I'll leave it in for now so the body stays otherwise identical.

The same rewrite has to happen in the sibling adapters: SaveCardInsert, HeaderInsertAdapter and ContentInsertAdapter. Where those bind a long or an Integer, y(index, value) becomes bindLong. HeaderDeleteAdapter passed 0 rather than 1 to its super constructor, so it moves to EntityDeletionOrUpdateAdapter<ServiceHeader> instead of the insertion base. The class comments that refer to b() should now say createQuery(). Callers that construct these adapters or call their insert methods probably need updating too, along with the DAO implementations that hold them; I still need to look at those.

Edge cases: when I swap E(value, i) for bindString(i, value), every index must stay where it was. Fields that are null must still bind SQL NULL and never an empty string. The OR REPLACE semantics and the nullif(?, 0) id handling in SaveCardInsert must stay byte-for-byte in the query text. A test should insert an Inquiry with some null fields and read the row back, checking that each column holds the value set on the matching field and that null fields come back null. It should also insert a second Inquiry with the same id and confirm that the row is overwritten rather than the insert failing.